The grammar exercise screen has three rough edges. A choice button can stay visually pressed if the touch is cancelled instead of released, for example when the finger drags away or the parent steals the gesture. Answers containing "$" or "\" break or corrupt the filled-in blank in the sentence. Background subscriptions keep running after the fragment's view is torn down. All three should behave correctly.

The touch listener on each choice animates the press on ACTION_DOWN and the release only on ACTION_UP. When the gesture ends in ACTION_CANCEL, for instance when a scrolling parent intercepts it, the release animation never runs and the choice stays in its pressed state. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false so the click listener gets the tap. The fill-in method calls replaceFirst with the underlined answer as the replacement string. The existing comment already admits that "$" or "\" are interpreted specially, which can throw or garble the result. Wrapping the answer in Matcher.quoteReplacement makes it literal. The pattern "________" has no metacharacters, so it can stay as it is, and I'll update the comment to match.

The fragment holds a compositeDisposable for its Rx work, but nothing here disposes it when the view goes away. Callbacks could then touch views that no longer exist. I'll dispose it in onDestroyView, with a null check, before calling super. Since a CompositeDisposable can't be reused once disposed, I still need to check that it is recreated when the view is rebuilt. Tests should cover an answer containing "$1" and a backslash appearing verbatim inside the underline, and a cancel event restoring the choice's normal appearance.